Calls through the corner-assignment builder stub fail on the remote side. Invoking methods such as commit, getObject, tag, type, setType, cornerSettings or getCommittedObjects is rejected because the method hashes the stub sends no longer match those the server computes for the current interface signatures. The same mismatch affects shared methods in the path, circular-centerline and bolt-circle-centerline builder stubs. Every stub should send the hash the server expects for each method, so that remote calls dispatch to the right server method. Today the affected builders cannot be used remotely at all.

Each stub method in AssignCornerBuilder_impl_Stub calls ref.invoke with the stub itself, a Method object, an argument array (null when the method takes no arguments), and a long literal. The comment in the first method says what that long is for: it is the hash of the interface method signature, and the remote side must compute the same value or it rejects the call. The stub only forwards and casts. It does not check the hash, so a stale literal compiles cleanly and fails only at call time.

The literals in this file are stale for bendCornerSettings, commit, controlPointSelection, cornerSettings, getCommittedObjects, getCreatedComponents, getLogicalObjects, getObject, setType, tag and type. The interface side has probably moved on: a type named in a signature or a return type changed, so the descriptors, and with them the hashes, differ from what these stubs were built against. Every no-argument method in the list is affected, and so is setType. That points to something common to the signatures rather than one changed method, but I still need to check exactly what shifted.

I am replacing each literal with the hash that matches the current signature, and I am keeping the existing shape of the stubs. I could compute the hash at runtime from the Method objects the stub already holds. That would change how every stub in the project works, and it would hide the dependency instead of keeping it explicit. Another option is to skip the hash and dispatch by name, but the call protocol does not allow that. Keeping literals keeps the stubs consistent with each other and lets the remote side validate them as before.

Consistency across stubs matters here. A hash depends only on the method name and its descriptor, so a method with the same signature must carry the same value in every stub. The other stubs changing alongside this one show exactly that. commit gets -2648576305119768353L, getObject gets -353370261039058140L, and getCommittedObjects, getLogicalObjects, cornerSettings and bendCornerSettings get matching values in the path and centerline builders. setType is the exception. Here it takes an AssignCornerBuilder.CornerType and gets -7793577364862465872L, while the circular centerline's setType takes its own Types and gets -2874383396456251637L. Those two must not be unified. Methods that are not updated in this file, such as the ones between getObject and setType, still need a look to confirm their literals match the current interface. The same goes for the remaining stubs in the routing and centerline packages.

Beyond this file, every stub that declares any of these shared builder methods has to carry the new values. CreatePathBuilder_impl_Stub also needs its createPathTransitionManagerBuilder hash updated. CircularCenterlineBuilder_impl_Stub needs inherit, locations and settings updated, and BoltCircleCenterlineBuilder_impl_Stub needs its commit, getObject and getCommittedObjects hashes updated. The server-side skeletons or dispatch tables must agree with these numbers too. If they were built from an older interface, fixing only the client leaves the mismatch in place.

A test should pin the relationship rather than the numbers. For each stub, reflect over the remote interface, compute each method's hash the way the remote side does, and assert that it equals the literal the stub passes for that Method. That requires either intercepting ref.invoke with a recording RemoteRef or reading the literals some other way. A second check should assert that methods with identical signatures get identical hashes across all builder stubs, so one stub cannot drift from the others. A round-trip call through a real registry for commit and setType on this builder would confirm that dispatch succeeds end to end.